The spirit bullet that we register with Immersive Engineering's revolver currently deals Casull-round damage. That is the wrong damage type for an armor-piercing round. It should deal piercing damage so that it matches its AP damage value and behaves like a proper armor-piercing shot against targets.

SpiritBullet.initBullets registers a DamagingBullet under malum_skyland:spirit_bullet. The damage-source lambda casts the revolver entity to RevolvershotEntity and calls IEDamageSources.causeCasullDamage. The damage amount, however, comes from IEServerConfig.TOOLS.bulletDamage_AP. So the number is the armor-piercing value, but the source tags the hit as a Casull shot. That mismatch is the bug. Armor handling and death messages probably follow the source type, not the config value.

The smallest fix is to change only the source factory, to IEDamageSources.causePiercingDamage, with the same arguments. The cast, the casing supplier, the texture location and the damage config all stay as they are. I would not write a custom damage source: IE's piercing source already carries the behaviour we want. No other files change alongside this, so I do not need to check that they agree with the new source. A test should confirm that a spirit bullet hit reports the piercing damage type and deals the AP configured amount.